The attendance chart screen has three problems. It always shows "Late Marks 0", even when the student has late marks. When a category is empty, slices get the wrong colours: unexplained absence can show as grey and unauthorised as red in the wrong place. And in the calendar's day list, an authorised ("Y") PM mark shows its raw status text instead of "Authorised Absence". Parents rely on these views, so all three should be fixed.

Today ChartFragment adds a PieEntry only for categories with a value above zero. It then hands setColors a fixed array of green, grey, red and yellow, and colours are applied by position. If the authorised category is missing, the unauthorised slice takes grey and the unexplained slice takes red. The fix is to build the colour list alongside the entries, so each slice keeps its own category's colour, and pass only as many colours as there are slices. Passing all four colours and adding zero-valued entries would also keep positions, but it would put empty slices and labels on the chart.

The late-marks text is a hardcoded 0. I will read Late_before_reg and Late_after_reg from the same row and show their sum; with no row, the parsing below still throws. In AttendanceMonthlyFragment, the "Y" override is applied after the detail map has already stored the text, so only the colour logic sees it. It needs to happen before the put.

Tests should pin down three things: the "Late Marks" count for the first student, the slice colours for a student with no authorised absences (green, red, yellow), and the day list reading "Present", "Authorised Absence" for the day with the "Y" PM mark. The other student's seed data probably needs matching rows.